The add-money deposit test taps the submit button without checking that a user could actually see and reach it. If the layout pushes the button off the window, the test still passes. The test should fail whenever the add button lies outside the visible window.

Today depositRequestIsSentWithTheModeLabelAndTheFormCleared opens Add_Money, fills the amount, transaction id and GPay radio, and then waits for the success toast. Nothing checks where btn_add sits. The home-screen test already has an inline on-screen bounds check for the lin_add tile. I am moving that check into TestApp as assertWithinWindow so both tests share it. It now measures against getRootView() rather than the activity's decor view, so any view can be passed in.

The add button probably sits below a form that may need scrolling. A plain bounds check could therefore fail just because the button starts off-screen, even though a real user would scroll to it. So before asserting, I call requestRectangleOnScreen with the button's own bounds and immediate set to true. This lets a scrolling parent bring it into view the way a user would. The test then pins that, after that request, the button has a nonzero height and its top and bottom fall within the window height.